BaseVBDialog, the shared base for view-binding dialogs, relies on unclear symbols for its superclass and for the system-insets call. This makes the class hard to read and maintain. It should plainly be an AppCompat dialog whose root view is padded for the system bars, with the same behaviour as before.

Right now BaseVBDialog extends `k_2` and pads its root with `binding.root.applySystemInsets(k4_2.m_2.c())`. Those names tell a reader nothing. From the imports and how they are used, `k_2` is probably AppCompatDialog and the inset argument is probably the system-bars type mask, but I can't be sure from the names alone. I'll replace them with `AppCompatDialog` and `WindowInsetsCompat.Type.systemBars()`. The constructor stays the same: `context` plus `themeResId`, defaulting to `R.style.BaseDialogStyle`. The transparent status bar setup also stays as it is.

For the padding, I'll call `applyInsetsPadding` from `tws.iflytek.support.ktx`. I still need to check that this extension takes an inset-type mask and pads the view the way `applySystemInsets` did, and update any other callers of the old name. The dialog also imports `reflection.getParameterizedType`, so that helper has to exist. It walks up through superclasses until it finds a ParameterizedType. That matters for dialogs that subclass a subclass of BaseVBDialog, and it throws a clear error when no generic superclass is found. A test should check that a nested subclass still resolves its binding type, and that the root view gets system-bar padding.